The two date-picker callbacks in the local-period operator report set the start and end dates with redundant casts. They cast int parameters to int and cast the result of UserFunctions.getDate to Date. This clutters code that is otherwise easy to follow. The callbacks should read plainly, and how they pick and order the start and end dates must stay exactly the same.

Both onDateSet callbacks receive year, monthOfYear and dayOfMonth, which are already declared as int. Even so, each one casts them with (int). It also casts the value returned by UserFunctions.getDate to Date before storing it in reportData.data_inceput or reportData.data_sfarsit. The int casts do nothing. The Date cast is probably redundant too, but I still need to check the declared return type of getDate. If it returns something wider, such as Object, dropping the cast would not compile and I would need to keep it. The aim here is readability only; the behaviour stays the same.

The month handling stays as it is. The +1 still turns the 0-based month into a calendar month. The start callback still pulls data_sfarsit forward when the new start is after it, and the end callback still pulls data_inceput back when the new end is before it. Nothing else needs to change. A test should confirm that picking March stores month 3, and that both order-clamping rules still hold.